The Otto bus events for coupon flows have generic names, NamedPriceEntry and PositionPair, that say nothing about what they carry or who posts them. A reader of a subscriber like onMyCouponUse cannot tell that the event means "a coupon was chosen." The events should be renamed for their purpose. Posting and delivery must behave exactly as before.

In MyCouponUseFragment, the confirm action walks settlementCouponVOs. For the first checked coupon it posts a NamedPriceEntry with that coupon's id as a string and its benefit, then finishes the activity. If no coupon is checked, it posts one with null and 0.0. Subscribers in SettlementActivity and InquiryDetailQuotationSettlementActivity read name as a coupon id, which the name does not suggest. PositionPair is just as vague: its row and column are really an adapter position and a button code (1 claim, 2 use, 3 all claimed). Otto dispatches by parameter type, so renaming the class keeps delivery intact as long as every poster and every @Subscribe signature moves together.

I'm renaming the classes to CouponSelectedEvent and CouponButtonClickEvent and leaving the name/price and row/column fields as they are, so the subscriber bodies stay untouched. Renaming the fields would be clearer but spreads the change wider. In this fragment only the import and the two post calls change. The null/0.0 "cleared" post has to stay, because the inquiry subscriber relies on an empty name. Any remaining references to the old names probably still need a search. A test should check that selecting or clearing a coupon still reaches both settlement subscribers with the same values.